The shell's layout is held together by bare numbers: the 44-pixel title bar, the 36-pixel side margin, the 80 pixels kept clear for the tab bar, and the 20-pixel spacing between the traffic lights. Each appears in several places across layout, clipping, hit-testing and other classes, so changing one means hunting down every copy. I want these dimensions defined once and shared, with no visible change in layout or behaviour. While I'm in the file, I also want a few small clumsy bits tidied: an awkward float cast, an unclear parameter name, and a redundant local.

Right now the shell repeats the same geometry as literals. In layout it sets a pad of 36 and lays each page out at y = 44 with height h − 44 − 80. The comment there explains the 80 as a 14 margin plus a 56-high tab bar. In paint it clips the page area to start at 44. In mousePressed it hands a click to the current page only when y ≥ 44. lightAt finds the traffic lights at 22 + i·20, and its comment says they sit at x = 22, 42, 62 with radius 9. Nothing ties these numbers together, and the same 44 also shows up in the menu's clamp. If the title bar height changes in one place and not the others, the clip, the page origin and the click routing drift apart without any error.

My plan is to name these values once and refer to them everywhere. The title bar, gutter and tab-bar zone go on Theme as TITLEBAR, GUTTER and TAB_ZONE. The light spacing goes on Draw as LIGHT_STEP, beside the code that draws the lights. The other option is a set of private static finals inside the shell, but that would not help the menu, which needs the same title-bar bound. Theme already serves as the place for shared look-and-feel values. The constants must keep the current values, 44, 36, 80 and 20, or the layout and hit areas will move. I also need to check that Draw.trafficLights actually spaces the lights with the same step. Otherwise lightAt's hit circles and the drawn circles could disagree.

The smaller cleanups change no behaviour. Fonts.title((float) 12.5) becomes a plain 12.5f literal. The parameter of the no-op animateBackground is renamed from the vague "with" to "animate". In the launch path, the "final Account parent = playing" local goes away and playing is passed straight to GameRunner.launch. The value is read at the call, not inside the exit lambda, so nothing about capture changes.

For tests, I'd pin the observable geometry rather than the constant names. Pages should get layout(36, 44, w − 72, h − 124). A press at y = 44 should reach the current page, and one at y = 43 should not. lightAt should return 0, 1 and 2 at the centres 22, 42 and 62 on y = 22, and −1 just outside radius 9. A menu anchored near the top should still clamp to y = 44.